Long images in the article detail view fail to build and show. The view holder uses a copy of the subsampling image view bundled inside the app's own widget package. It calls methods with unclear short names on that copy, on Glide's request builder and on ImageSource. Long images should load from Glide's downloaded file into the standard subsampling-scale-image-view library. They should stay non-interactive inside the list, as they are today.

Today LongImageViewHolder imports ImageSource and SubsamplingScaleImageView from the app's widget.subsampling package. For the long-image branch it turns touch off with setCanTouch(false). It starts the Glide request with a builder call named n(), whose listener is typed RequestListener<File>. When the file is ready it passes the file's absolute path to ImageSource.b(...). These names don't match the published APIs. ImageFragment is being moved to the davemorrissey subscaleview package in the same effort, so this holder should follow it rather than keep a private fork.

I'll switch both imports to com.davemorrissey.labs.subscaleview. The library has no single touch toggle, so setCanTouch(false) becomes setPanEnabled(false) together with setZoomEnabled(false). The request needs to produce a File, which in Glide's API is asFile(). The path goes in through ImageSource.uri(...). That call accepts a bare path and, as far as I know, prefixes file:// itself, but I should confirm this against the library version in use. I'm not porting setCanTouch into a wrapper, because that would keep the fork alive. The click handlers are still attached in the listener before onResourceReady runs, so that ordering stays as it is. The other holders and layout XML that reference the old widget package still need a look, as does the Gradle dependency. A test should check that a long image renders from the cached file and that the view does not pan or zoom.